Rotating the device while the book browser is open has no test coverage. We want a guarantee that turning the phone to landscape keeps the same browser activity instead of recreating it, leaves the page title that was on screen in place, still lets the pages gallery open with every page, and lets the user leave normally afterwards. Without that guarantee, a rotation could silently lose loaded pages or break leaving.

The browser tests already drive the activity through a Robolectric controller, deliver pages with openAndDeliverPages, and open menus with shadowOf(browser).clickMenuItem. Nothing exercises an orientation change. If the manifest entry for the browser does not declare that it handles configuration changes itself, Robolectric's configurationChange recreates the activity and the loaded pages disappear. That manifest detail still needs a look, and the test will expose it either way. I want a test that builds a landscape Configuration from the current one, sets orientation to landscape, swaps screenWidthDp and screenHeightDp, and passes it to controller.configurationChange. That is closer to a real rotation than changing orientation alone.

The test should first record the shown title text. After the rotation it checks that controller.get() is the same instance as browser, that the title text is unchanged, and that the mnuPages menu opens a dialog whose cvrBrowserGallery adapter still holds StandIn.PAGES items. It ends with controller.destroy() so leaving after a rotation is covered and does not throw. For the Configuration import I only need android.content.res.Configuration.